The application screen code does not line up with the level screen it drives. It reads level, attempts, score, win and per-level best-score values, and asks whether the game is paused or on a menu, under member names the level screen does not offer. So the retry screen, the play-again title, the level-start text and the Scores screen cannot show the real values, and resuming from a pause breaks. The help topic screens (311 to 314) also offer only Back, with no OK key. Every screen should show the level screen's real state, and the help topics should have OK.

The screen-building and command code in GameMIDletRBT talks to the game object through members named currentLevel, attemptsLeft, lastScore, won, rodneyScore, fenderScore, piperScore, isStarted() and isShowingPrompt(). The level screen's real members are stage, lives, currentScore, bonusEarned, bestScore1 to bestScore3, isPaused() and isMenuScreen(). Until the MIDlet uses those names, screens 27, 28, 102 and 103 and the return to the game view cannot work. The level screen is the one place that owns this state, so the MIDlet should follow its names and not keep a second set.

Most of the work is a one-to-one swap. The level number becomes stage everywhere it is used: restarting after a lost attempt, the "Level N" text, and the seconds calculation, which keeps rounding getLevelValue(stage) up to whole seconds with the +999 and /1000. The attempts line reads lives. The play-again title puts currentScore in front of levelEndTitles[0]. The congratulation prefix on screen 102 depends on bonusEarned. That flag stands for a stage win that earns a collector card, not for every cleared stage, which is why it guards the win text and the back images.

Two swaps need more care. When the game view comes back, the old check on isStarted() decided whether to call resume(). The question that matters is whether the level is paused, so it becomes isPaused(). A failed resume still leaves currentScreen as it was. The OK key on the game view should appear only while the level is on one of its own menu screens, so isMenuScreen() replaces isShowingPrompt(). The Scores screen is the other. The best scores are numbered by level slot, not by character. Entering level 1 plays Rodney and level 2 plays Piper & Crank, so Fender is probably slot 3. Rodney therefore reads bestScore1, Fender bestScore3 and Piper & Crank bestScore2. The total adds the same three values. Taking them in the order the labels appear would swap Fender and Piper.

Separately, the help topic screens build their text from levelTexts by offset from helpScreens[0] and set only backCommand. The user has no OK key to leave a topic. I will set centerCommand to okCommand there as well, alongside Back. The cases for 311 and 312 probably fall through into the same branch. I still need to check what commandAction does with OK on these screens, so that it returns to the help list and does not fall into a default path.

Nothing else in the listed cases should change: the titles, text tables and command choices stay as they are. Other code that still uses the old member names, in this class or elsewhere, needs a search. Any one left over would either fail to build or read stale state.

Tests should pin the visible results. After Rodney misses a part, screen 27 shows "Attempts left: 2" and "Press OK to start!". OK then goes to 23 with stage still 1 and the level not paused. Losing the last life shows "0 points", "Play again?", Yes and No, and Yes restarts at stage 1. A won Piper stage shows text starting with "Level 2". A card-earning stage puts the win text ahead of the level line. The Scores screen puts each best score under the right name with the right total. Opening help from the level menu reaches 313, which should have both OK and Back.